When the payment-order screen runs on Android 13 or newer, it registers its receiver for the WeChat payment success broadcast without saying whether other apps may send to it. The receiver should be limited to this app's own broadcasts there, while older Android versions keep working as before.

In GoToPaymenyOrderActivity, the code builds an IntentFilter with SYSTEM_HIGH_PRIORITY for the action "com.evnetix.gywo.wxapi.SUSSES_RECEIVED_ACTION" and calls registerReceiver(mMessageReceiver, filter) with no export flag. Newer platforms expect a dynamically registered receiver to state its export behaviour. The broadcast is probably sent from inside this app (the wxapi package in the action name suggests the WeChat callback activity), so there is no need to accept it from outside. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument call below that, because the flag constant does not exist on older releases. That needs an android.os.Build import.

ContextCompat.registerReceiver would handle the version split too, but the explicit check keeps the file free of a new dependency. I still need to confirm that the sender builds the intent inside this app. If it comes from another app, a not-exported receiver would miss it. A test on an API 33+ device should pin down that an in-app broadcast with this action still reaches mMessageReceiver, and that registration on an older API level still works.